The camera request-metadata collector can leave its background thread running, or hang, when collection does not follow the happy path. If the camera permission is missing, a camera access exception occurs, the back camera is absent, or a device disconnects, the thread is never stopped. Stopping it from one of its own callbacks can block forever. A disconnected front camera stalls the chain so the back camera is never collected. An interrupted close also corrupts the open/close lock. Every path should end with devices closed, the lock balanced and the background thread stopped, and collection should continue to the back camera when possible.

Right now stopBackgroundThread calls quitSafely and then join, clearing mBackgroundThread and mBackgroundHandler only after join returns. The back camera's onClosed callback calls it, and the camera callbacks probably run on mBackgroundHandler, which would mean on the background thread itself. A thread that joins itself waits forever, so the collector can hang at the very point where it is meant to clean up. When the current thread is mBackgroundThread, I still call quitSafely so the looper ends once the queued messages have run, clear both fields, and return without joining. Other callers keep the join, and an interrupted join still leaves the fields set, as the comment describes. I'm updating that comment to cover the new branch.

closeCamera has a separate bug. acquire sits in the same try as the close, and the finally calls release. If acquire is interrupted, the finally still releases a permit the caller never took, so mCameraOpenCloseLock gains a permit and stops serialising closes. I'll give acquire its own try that logs and returns on InterruptedException, then close the device in a second try whose finally releases. That way release runs only after a successful acquire, and a null device is still skipped.

Next are the exits that never reach onClosed. In the front-camera flow, startBackgroundThread runs before the permission check, so a denied permission returns with the thread alive. A CameraAccessException from openCamera does the same. In onOpened and onError, a null back camera item from checkAndGetCameraItem returns with nothing left that could stop the thread. buildBackCameraRequestMetadata has the same permission and exception exits. I'll call stopBackgroundThread on each of these. Because it returns early when mBackgroundThread is null, a second call on some path does no harm. I prefer stopping at each exit over a single outer finally, because the normal path must keep the thread alive across asynchronous callbacks until the back device closes.

Both onDisconnected bodies are empty. For the front camera that means the device is never closed and the chain to the back camera never runs, so the thread leaks too. Treating disconnect as an error gives exactly the right behaviour: onError closes the device, looks up the back camera, and either opens it or stops the thread. So front onDisconnected calls onError(camera, 0). The error code is not used by the lines I can see, but I should check that onError never logs or branches on it. For the back camera, onDisconnected calls closeCamera, which should lead to onClosed, and onClosed stops the thread. I still need to check what the back onError body does, so that it also ends in a close or a stop.

Some edge cases need thought. onOpened for the front camera runs buildRequestMetadataInfo, which closes the front device. If that close's onClosed fires, it must not stop the thread, and the comment says closing the front camera leaves it running, which I keep. If the front camera disconnects after it has already been closed, onError closes it again. That goes through the lock and is probably harmless for an already closed device, but it's worth confirming. With the self-thread branch, a later startBackgroundThread sees null fields and creates a fresh thread even if the old looper is still finishing, which is fine.

Tests should check several things. A stop called from inside a message on the background thread returns promptly, clears both fields, and the thread then ends. An interrupted acquire in closeCamera leaves the semaphore's available permits unchanged. Denied permission, a thrown CameraAccessException and a missing back camera each leave no background thread running. A front disconnect still leads to the back camera being opened, and a back disconnect ends with the thread stopped.